getCurrentClass in the Firebase messaging service crashes when the system returns no running tasks, because it always reads the first entry. Incoming push messages should not bring the app down in that case. The method should simply report no current activity class.

Right now getCurrentClass asks ActivityManager for getRunningTasks(1) and immediately calls get(0).topActivity on the result. If the list comes back empty, that call throws an index exception. I should also treat null defensively. Either way, the service fails while handling a message. On newer platforms the API is restricted and may return little or nothing, so an empty result is realistic, not theoretical.

I'll keep the result in a local List and return an empty string when it is null or empty. Callers presumably compare the returned class name against specific activity names. "" then just fails to match, which reads as "not in the foreground" without forcing every caller to handle null. That needs a java.util.List import.

I'm not guarding a null topActivity here; that remains a separate gap. A test should stub getRunningTasks to return an empty list and assert "" comes back without throwing, plus a normal single-task case returning the class name.